The Ghast does not work in the current game core. It is still written against older entity, world, NBT, AI and item types, so it does not build, and its behaviour is wrong too. It should float and wander, turn toward a nearby target, and fire a large fireball at the player after the warning sound. When a player knocks a fireball back into it, the ghast should die in one hit and the player should get credit for that stat. Its explosion power must survive save and load, and ghasts must still vanish on peaceful.

Right now Ghast imports AiGoal and AiSwimming from old packages, implements RangedAttacker, and uses old types for World, EnumDifficulty, DamageSource, NBTTagCompound, BlockPos, Vec3, MathHelper, the attribute names and the item registry. None of these match the core that the rest of the game now uses. Its move helper overrides onUpdate and reads wantedX/Y/Z, but the current base class drives an update method with targetX/Y/Z and exposes getTargetX/Y/Z and setTarget. So the ghast's steering would probably never be called even if the class compiled.

Apart from the renames, there are real logic faults. The constructor puts RandomFlyGoal, LookIdleGoal and FireballAttackGoal into targetTasks. That list is for choosing targets, so these goals belong in tasks next to the float goal. The fireball rule in attackEntityFrom also looks at the wrong thing. It tests source.getEntity() against the fireball type and then calls setSource on it. But for fireball damage getEntity() gives back whoever sent the fireball, not the fireball. A player's return shot therefore never matched, and the ghast took ordinary damage. I will test for a Player instead and call addStat on that player with the stat that the lines already pass, Particle.DEFAULT. What that name means is unclear, but it is the value the player's stats should count. The 1000-damage rule stays as it is. Finally, isNotColliding loads getPositionVector() into a bounding box. That is a position, not a box, so the sweep along the path could not work. It needs getEntityBoundingBox().

I am choosing a direct move onto the current names over a shim layer that maps the old types. The rest of the project already uses the new core, and a shim would hide the targetTasks and damage-source bugs instead of fixing them. The numbers stay unchanged: a 4 by 4 size, immunity to fire, 10 max health, 100 follow range, the 64-block range check, the warning at charge tick 10 and the shot at tick 20, and the random fly target within 16 blocks on each axis. The loot method will return an Item from Items rather than a ResourceLocation, and the gunpowder and tear drops will use Items as well.

There are edge cases to keep in mind. FireballAttackGoal.updateTask still assumes there is a target, because shouldExecute checks for one first. The ExplosionPower key is read only when a numeric tag (type 99) is there, so a missing key keeps power 1. The despawn on peaceful only applies when the world is not remote. I also need to make sure the base class actually calls writeEntityToNBT/readEntityFromNBT from its own save hooks, because the test goes through readCustomData and writeCustomData. That still needs a look.

Other work goes with this: the Goal and MoveHelper base classes, the float goal, the entity attributes, a way for players to record stats, DamageSource.causeFireballDamage, and registering "Ghast" so it can be created by name. The test also needs the world to record played events and to let the difficulty be set.

The tests should pin down behaviour, not structure. A ghast spawned 12 blocks from the player and aimed at it should, within 60 ticks, spawn a LargeFireball whose shootingEntity is the ghast, play event 1008, damage the player once the fireball is gone, and still be floating above y 4. A separate test should show that an ExplosionPower of 3 survives a round trip through NBT. It should also show that fireball damage traced back to the player kills the ghast outright and counts one stat for the player, and that on peaceful a ghast removes itself on its next living update.